The settings screen's password row can't build: its click handler opens ModifyPassActivity, which does not compile yet. The project needs to build again. Keep the logged-out toast. Make a logged-in click do nothing until that screen exists.

Right now SettingsRestoreClickListener.onClick checks host.isEditing. When it is false, it shows a toast with host.titleTheme. Otherwise it calls CollectionUtil.startActivityAndFinish with ModifyPassActivity. That activity doesn't compile, so the import and the call break the build for this class. I'll drop the else branch and the import. The logged-out toast stays exactly as it is, and a logged-in click becomes a no-op. The fingerprint row's listener has the same problem with DataProtectionActivity and gets the same treatment.

I could have sent the click to some placeholder screen or shown a "coming soon" toast. That would invent behaviour nobody asked for. Doing nothing is the smallest honest state, and restoring the launch later is trivial. I'll update the class comment so it says the click does nothing for now and names the screen that is waiting. A test should check two things. With isEditing false, the click shows the toast. With isEditing true, nothing starts and the activity does not finish.